When the candidate bar is showing candidates for pending input, the action key should read "confirm" and switch to its confirm style. There is no single place that decides this today, so each caller would have to repeat the checks. The switch should only happen in an ordinary layout. The key keeps its current label and type when the keyboard is locked, on either handwriting keyboard, in the handwriting layout without find-word active, or while emoji is showing. It also keeps them when pending input is present and the padding layer supports pending input itself.

The keyboard layout helper has no way to decide whether the action key should turn into a confirm key. The input to that decision is the candidate bar's type flags. Their low byte is the candidate type, and a value of 2 means the bar shows candidates for pending input. Nothing reads that byte here yet. I will give WxEngineMgr a small ActionResolver that extracts it, so the layout code asks a named question instead of masking bits. I also need a readable lock check on ImeKeyboardSwitch, so I will expose isKeyboardLocked over its pending-init flag.

I plan one internal function that takes the action flags, the caller's default label, an optional Context and a default type, and returns the type and label as a Pair2. If the candidate type is not 2, or any keyboard condition fails, the defaults come back untouched. That lets callers use the result unconditionally. The keyboard conditions are: not locked, not HandWrite or HandWriteFullScreen, not the handwriting layout unless find-word is active, and emoji not showing. When they hold, a second gate applies. The label is replaced only if there is no pending input, or if KeyboardPaddingManager reports that pending input is not supported.

Some of these checks exist only under less descriptive names. Whether the layout is handwriting means isHandWriteKeyboard applied to currentKeyboardValue. "Showing" is the same as isCurrentKeyboard. Find-word activity is isFindWordActive. The pending-input query lives on WxEngineMgr. I will add private extension functions at the bottom of the file so the condition reads as plain sentences. I prefer that to inlining the raw calls or adding public members to those objects for one consumer. I considered folding this into the enter-key resolution in CandidateSettings, since that already branches on edit mode and emoji. But these conditions are about keyboard layout state, so they belong here. Which callers should use the new function still needs a look.

There is one edge case. With a null Context, the type still becomes 2 but the label is the empty string, so callers must cope with an empty confirm label. Tests should cover the following cases. A non-2 candidate type returns the defaults exactly. Each blocking keyboard state returns the defaults. The handwriting layout with find-word active does switch. Pending input with support returns the defaults, while pending input without support switches. A null Context yields type 2 with an empty label.